Episode-info code in the player still calls `GlideUtils.getInstance().load(...)`. The image helper is now used directly as `GlideUtils.load(...)`, so the old instance-style call no longer fits. Update the poster loading in the episode info box so the player builds and still shows the poster.

In `setEpisodeFn`, when the `player_info_detail` preference is on (the default is true), the code makes `videoInfoBox` visible. It then loads the poster into `videoPoster` through `GlideUtils.getInstance().load`, using `Api.buildPosterUrl(serverUrl, currentEpisode.poster ?: "")`. The same instance-style call shows up in the Plex listener, the Emby/Jellyfin episode code and the item click listener. The helper is probably an object with a direct `load` now. So the fix is just to call `GlideUtils.load` with the same context, URL and target view, and leave the rest alone.

The same pass also touches other singleton-style helpers in the player. `AppDatabase.getInstance` becomes `getDatabase` with `getVideoSourceDao().findById`, and `OkHttpUtilMediaServer` drops `getInstance()`. Those are in other files; this file only needs the Glide call. A check should confirm that the poster still loads when the preference is on. It should also confirm that the box stays hidden and nothing loads when the preference is off, and that a null poster still falls back to an empty path.